The result observers in the main activity and the health screens still depend on unreadable short identifiers: the observer interface `g0.o.c0` with its method `d`, the result type `l0.f` with field `a_4`, and binding fields such as `root` and `e_3`. Nobody can tell at a glance what they do. Move them onto the real AndroidX and Kotlin APIs so the code reads clearly and is easier to maintain, without changing what any screen does.

Right now AccountUpdateObserver implements `c0` and overrides `d`, casts the value to `l0.f`, pulls the payload from `a_4` and gets the error through `l0.f.a(it)`. That is really the LiveData `Observer.onChanged` contract with a Kotlin `Result`. Before pulling the payload it dismisses the event helper and re-enables the `ToggleFlag`, and it then either refreshes the practice or shows a snackbar on `binding.root`. I want to implement `androidx.lifecycle.Observer` and cast to `kotlin.Result`. Java cannot reach the inline class's boxed value directly, so I call a small shared unboxing helper, `KotlinResults.unbox`. The throwable then comes from `Result.Failure.exception` when the unboxed value is a failure, and is null otherwise.

I am using the helper rather than reading fields ad hoc in each file because the same pattern repeats across the upcoming-appointment, medications and conditions observers. Those all change in the same way, including `getRoot()` on the bindings and, in the medications and conditions observers, `requireActivity` typed as `FragmentActivity`. The order has to stay exactly as it is: dismiss and re-enable before branching, so that both outcomes end the loading state. A test should feed a success and a failure `Result`. It should check that the toggle is re-enabled in both cases, that `refreshPractice` runs only on success, and that the snackbar receives the original throwable on failure.